The blur step in ApplyEffectTask gates itself on a bare API-level number, and so do the storage-permission checks elsewhere in the app. The raw literals hide which Android release each check means. The checks should say that plainly, with behaviour left exactly as it is.

Right now ApplyEffectTask only blurs when fragment.settings.blurRadius is above 0 and Build.VERSION.SDK_INT is above 17. In that case it copies sourceBitmap and hands the copy to the blur helper, whose name, b.b.a.b_2, is unclear. The literal 17 works, but a reader has to know that it means Jelly Bean MR1. The comparison is strictly greater-than, so the blur actually runs from API 18 up. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the same greater-than test so the boundary does not move.

The click listeners need the same treatment in the same pass. There, 23 becomes Build.VERSION_CODES.M and the bare 0 permission result becomes PackageManager.PERMISSION_GRANTED, which means adding that import. This is only a readability change, so a test just needs to pin the boundary. With blurRadius above 0, API 17 should skip the blur and API 18 should apply it.